In HttpRequest, the fields and constructor parameters that hold the three response callbacks have names that do not match their types. A SuccessCallback is called parseCallback, a FailureCallback is called errorCallback, and an ErrorCallback is called interceptor. Anyone reading the class or calling the constructor can mix them up. The names should match the callback types, with no change in behaviour.

HttpRequest keeps three callbacks and passes them on, in order, to ResponseHandler in createCallback. The names are misleading. The SuccessCallback is stored as parseCallback. The FailureCallback is stored as errorCallback, and that name really belongs to the ErrorCallback type, which is stored as interceptor. Because errorCallback currently holds a FailureCallback, renaming has to be done as a set. If only interceptor were renamed to errorCallback, it would collide with the existing field. So I rename all three together, in both the fields and the constructor parameters, to successCallback, failureCallback and errorCallback.

The constructor's parameter order and types stay the same, so callers compile unchanged and keep passing the same objects in the same positions. ResponseHandler's constructor also keeps its argument order: success, then failure, then error. I only need to check that its parameters mean the same as the new names, which it probably does. Nothing else in the file should still refer to the old names. A test would build a request, fire each response path, and confirm the matching callback is invoked, showing that no two arguments got swapped.